The ad code, and the tests that exercise it, call the ads SDK and our own InterstitialAd wrapper through single-letter names such as a(), b() and c(), and constants like AdSize.g. Nobody can tell from a call site whether it checks for a loaded ad, a pending load, or shows the ad. The methods should have readable, descriptive names everywhere, with behavior unchanged, so the code can be maintained.

Today the wrapper's InterstitialAd exposes a(), which returns whether a loaded ad is waiting to be shown, and b(), which returns whether a load is still pending. Its c() shows the ad. The test's interstitialReady() helper and the assertions in the fail-count scenario call a() and b() directly. That makes statements like "after the screen is destroyed, b() is true" impossible to read without opening the wrapper. Since the wrapper's accessors become isLoaded(), isLoading() and show(), this test has to follow or it stops compiling. I rename the calls here in place rather than adding aliases in the wrapper. Keeping both names would leave the cryptic ones in circulation.

The test's logic stays identical. Loading stops once failCount equals maxTries. showInterstitial with no ad ready drops the action and lets loading resume, so isLoaded() becomes true after idling. Showing runs the action. While the Screen is up, isLoading() is false. Closing the screen fires onAdClosed, which starts the next load, so isLoading() is true afterward. Those assertions should still pin down exactly that sequence with the new names. Other callers, such as AdManager, InterstitialLoader and the native fetcher, need the same renames. The javadocs mentioning c() also need updating.